Other parts of the orders screen need to read the orders the list adapter has already loaded, but the adapter keeps them private. The shared plan-name localization helper is also being reshaped, and the order rows must keep showing the same localized plan names.

Today `OrdersDataAdapter` holds its orders in a private `subscriptions` ArrayList of `OrderData`. Code outside the adapter cannot reach them, even though other screen code probably needs them, for example to build plan or summary text from the same data without fetching it again. `onBindViewHolder` builds each row's plan name by calling `displayPlanName(itemView.context, it)` on `subscription.plan?.name`. It falls back to "-" when the plan or its name is null.

The least intrusive fix is to drop `private` so callers can read the list directly. A read-only copy would be stricter, but callers would still need some way to reach the data. Anything outside the adapter that changes the list would skip the adapter's notify calls, so I need to check that every caller only reads it. The helper is becoming an extension on `Context`, so this call site changes to `itemView.context.displayPlanName(it)`. Any other callers of the helper need the same update. A test should confirm three things: a null plan or null name still shows "-", a present name still comes out localized, and the description line is unchanged.